When a share result is reported for content that has no event callback of its own, the result goes to whatever share is currently in progress. That share then gets a result that is not its own and is ended too early. A result should reach only the callback of the share it belongs to. It should end the in-progress share only when that share is the one it belongs to.

Right now `reportFailure` takes the callback from `sharePanel.getEventCallback()`. When the panel is null or has no callback, it falls back to `manager.getShareEventCallback()`. It then compares the chosen callback with the manager's, and when they match it calls `resetShareEventCallback`. So a result for a panel without a callback gets delivered to the in-progress share and also clears it. Likewise, when both the panel and the manager have no callback, `null == null` holds and the manager is reset for no reason.

I'll use only the panel's own callback, and I'll reset the manager only when that callback is non-null and is the one the manager holds. I'm not keeping the fallback as a last resort, because the fallback is exactly the cross-talk. A test should cover four cases. A panel without a callback leaves the manager's callback in place and leaves it uncalled. A null panel is a no-op. A panel whose callback is the manager's gets the code and clears the manager. A panel with a different callback gets the code while the manager keeps its own. The doc comment needs the same correction.